The post list screen's binding class does not compile against the standard AndroidX data binding library. It extends the project's recycler base binding, but it relies on types and methods with short, unclear names (h.c_2, u0.p_2, and members such as c(), i(), k(), n(), p() and the field j) that the library does not provide. The class needs to be written against the real ViewDataBinding API, so that the layout with its included toolbar and the rv_post RecyclerView inflates, binds and rebinds normally. The other binding classes are being brought in line in the same way.

Right now PostListBinding builds its include table with an h.c_2 of size 3 and registers layout_toolbar at slot 1 through a call named K. It then maps views with u0.p_2.m and links the toolbar back to itself by writing toolbar.j. Its binding hooks are the overrides c, i, k, n and s, and it requests a rebind through p(). None of these names match anything in androidx.databinding. The overrides therefore have nothing to override, and the static table and the mapping call point at types the library does not have. The sibling bindings (FindIdBinding, MyActivityBinding, PointBinding) use the same pattern, so the fix is one consistent mapping applied across all of them.

The mapping is mostly one name for another. h.c_2 becomes ViewDataBinding.IncludedLayouts and K becomes setIncludes. u0.p_2.m becomes ViewDataBinding.mapBindings, which also takes a DataBindingComponent first; I pass null, as the other bindings do. Writing toolbar.j becomes setContainedBinding(toolbar). The overrides c, i and k become executeBindings, hasPendingBindings and invalidateAll, and p() becomes requestRebind(). The hook n needs more care. In the library, onFieldChange takes the object before fieldId, so I reorder the parameters rather than only renaming them. The body only branches on localFieldId, so swapping the other two does not change its logic. I could keep a thin adapter layer with the old short names, but that just hides the mismatch. Overriding the real methods directly is clearer and matches the other files.

ViewDataBinding also declares setVariable as abstract. This layout has no variables, so the method returns false. For the lifecycle hook, the parameter type becomes androidx.lifecycle.LifecycleOwner and the super call becomes super.setLifecycleOwner. MyActivityBinding renames its override to setLifecycleOwner. Here the method keeps the name s but is still marked @Override, so I need to check what the base class declares for that to compile.

The class still calls toolbar.k() and toolbar.s(...) on the included ToolbarBinding. Whether those names remain valid depends on how ToolbarBinding is migrated, and that still needs a look. The null check before linking the toolbar stays as it is. The slot count of 3 still has to match the IncludedLayouts size and the two indices used in the constructor (RecyclerView at 2, toolbar at 1). I leave the dirty-flag values and the executeBindings body alone. The code comments that still mention c() and n() should be updated to the new names so they do not mislead.

A test should inflate the layout and construct the binding. It should check three things: the root view's R.id.dataBinding tag refers to the binding, the recycler field is the rv_post view, and the toolbar field is non-null. After construction, hasPendingBindings should report true, and executePendingBindings should clear it. Calling invalidateAll should make hasPendingBindings true again and should also invalidate the toolbar. Setting a lifecycle owner should reach the toolbar as well, and setVariable should return false for any id.